The group-buy and gift screen bindings name the title header inconsistently: some expose it as commonTitle, others as titleBar. Screen code wants to reach the header under one field name, title, on every one of these screens. Where a few generic names such as tvText1 hide what a view shows, the names should say it.

ActivityGroupBuyFailedBinding exposes the included title layout as the field commonTitle, a CommonTitleBinding. The constructor takes it first, ahead of tvRepay and tvStatus, then registers it through setContainedBinding. Sibling bindings name the same header differently: the group and group-buy-success bindings use commonTitle, and the give screens use titleBar. I want every one of them to say title. This is a rename only. Parameter order stays the same and setContainedBinding still receives the same object, so positional callers keep working. The class comment has to name the new field too.

The field is public, so every reader of binding.commonTitle breaks. The generated Impl subclasses also use it for invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Those calls and any activity code still need checking. The include's id in the layout XML probably has to change to match, or the next generation brings back the old name. A build of the screens that use these bindings, checking that the title still rebinds with its parent, would catch anything missed.